The request models, OrderModel among them, still point at the listener and parser types in network.http. Those types now live in the net.data package, where the parser is called DataParser. Until every model refers to the new location and name, the models won't compile against the shared library.

OrderModel extends AbstractStrPostModel and passes its constructor arguments unchanged to the superclass. Its listener parameter is network.http.NetDataListener. createResult returns a network.http.ResultParser, and that is an inner, non-static OrderListParser extending the same ResultParser. The other models (Login, Register, OpenPark, SavePhoto, PrePrice, Gps, Review, OrderPay) are written the same way. That means this is a mechanical move across all of them, not a fix specific to OrderModel. I'll switch the listener to net.data.NetDataListener, and the return type and superclass to net.data.DataParser. The fully qualified style stays as it is rather than being replaced with imports, so it matches the sibling models.

The override of parserData(String, Gson) has to line up with the signature DataParser declares. AbstractStrPostModel probably also needs its own constructor and createResult return type updated, and that still needs a look. The check I'd rely on is that everything compiles and that a posted order request still delivers the parsed order list to the listener under the same request code.